Outdoor and room sensors that keep writing their values over Modbus still get flagged with a communication error after the delay runs out. The only contact time recorded is the one from start-up, so nothing ever refreshes it. Each sensor write should count as contact and clear the error. Otherwise live sensors show false alarms.

Today the lcts array in OutdoorSensors is filled with Utils.Now() once, in InitLcts, and CheckErrComm raises ErrComm on any sensor not heard from for ERR_COMM_DELAY minutes. No other code path updates lcts, so a working sensor is bound to hit the error once that delay passes after start-up. RoomSensors works the same way and has the same gap. I want a per-index setter that stores the current time and clears the ErrComm flag at parameter type 3, index 4 (index 5 for room sensors). It should guard against an index past the array length, because InitLcts may not have run yet or the count may differ.

The natural place to record contact is the Modbus write handlers: single coil, multiple coils, single register and multiple registers. After a write succeeds, the handler calls a small dispatcher. The dispatcher picks the outdoor or room collection by HvacEntityType index and ignores other entity types. Reads do not count as contact, because they come from the master and not from the sensor. One more thing still needs a look: whether the index is ever negative when cast from a byte. A test should check that a write resets the timer and clears ErrComm, and that a silent sensor still errors after the delay.